The points-saver view casts the result of AnimationUtils.AnimationSpeed.MEDIUM.getDuration to int in both its collapse and expand paths, even though the value is already an int. These redundant casts add noise and lint warnings. The view should read cleanly and behave exactly as it does now.

In PointsSaverViewV2, both the hide and show branches measure containerHeight, falling back to customviewInfoLayoutPuntosFields.getHeight() when it is 0. They then compute one duration that the fade and the height change share, so that both end together. The duration comes from AnimationSpeed.MEDIUM.getDuration(containerHeight) wrapped in an (int) cast. getDuration probably returns an int already, which makes the cast a no-op. I need to check its signature first. If it returns a long or a float, removing the cast breaks compilation.

This is part of a wider sweep that drops redundant casts elsewhere too, such as in flight durations, passenger lists and seat prices. So I'll only drop the casts here and leave the logic alone. The duration value, the alpha animations and the shared timing stay the same. No new test is needed. A successful build is the real check, and existing behaviour should be unchanged.